The shared keyboard helper is named `KeyboardUtils2`. The name gives no hint of what it does, and the "2" suggests a leftover duplicate. The helper should carry a clear name that says it manages the soft input. Every screen that hides the keyboard before opening a picker or popup should use that name, and the behaviour should not change.

Today the helper class in `app.share` is called `KeyboardUtils2`. It holds static methods such as `toggleSoftInput` and `hideSoftInput`, built on `InputMethodManager`. The trailing digit tells a reader nothing and hints at a second, competing keyboard utility. So I am renaming the class to `SoftInputUtils` and moving the file to match. I leave the method bodies and signatures alone, because this is purely a naming cleanup.

A rename breaks every caller, so each import and each `hideSoftInput(this)` call site has to change together with the class. In this activity that means the import and the two click listeners, on `edCity` and `ivSelectArea`. In both, the keyboard is hidden before `areaPicker` is shown, and the picker is shown only when it exists and is not already showing. `AddBankCardActivity` and `ReleaseGoodsEditActivity` need the same edits. I still need to search the project for any other reference to `KeyboardUtils2`, including reflection or ProGuard rules. A clean compile is the main check. A quick UI check that tapping the city field still dismisses the keyboard before the picker appears confirms that behaviour is unchanged.